The binding classes for the edit dialogs, including the one for the production census entry, find their layout and child views by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. When a layout changes, a resource is added, or the IDs are generated again, they can point at the wrong view or at none, and the dialog fails or binds incorrectly. The bindings should refer to the layout and each view by its symbolic resource name, so they keep working whenever resources are regenerated.

Right now the production census binding inflates its root with the literal 2131558717. bind() then sets id to a literal before each findChildViewById call and breaks out of the missingId block when a lookup comes back null. That covers RacPint, RacVerdes, abortRaci, abortflores, btnCancelar, btnEditar, flores, linea, palma, spnLote, and the textView1 through textView999 labels. The comments say the lookups follow ascending ID order, and that id always holds the view being looked up, so code after the block can report the missing one.

The root cause is that these integers are just snapshots of values aapt assigned at one point. They are not tied to the resource names. Any change to the resource set can shift them, and the class would then quietly look up the wrong IDs. Using R.layout.modal_editar_censo_produccion and the matching R.id fields lets the compiler resolve the current values. If a name disappears, the build fails, which is better than a runtime surprise. Doing this means importing siam.sigaind.com.siiam.R in the file.

There are two alternatives. One is to resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and changes how the class behaves for no benefit. The other is to keep the literals and add comments naming each one. That still leaves them fragile. Swapping in the constants changes nothing else. The missingId labeled block, the casts, the null checks and the inflate-then-addView handling of attachToParent all stay as they are.

There are a few edge cases. The ascending-order comment was written against the literal values. After the swap, the order in the source still matches the old numbers, but it may not match whatever values are generated later. The order only matters for which missing view gets reported first, so I can leave it and maybe soften the comment. The btnCancelar, btnEditar, linea and palma lookups use the same shared IDs as the other edit bindings, which fits the comment that the button IDs match. These become R.id.btnCancelar and so on, and they have to resolve to the same field everywhere. Because the lookups cast to a widget type, a name that maps to a view of another type would still throw ClassCastException. That is unchanged.

The same replacement needs to happen in the sibling bindings: the sanitary control one, the quality evaluation one with linea1 and linea2, and the order-programming activity binding, along with any others that still use numeric IDs. Each needs the R import and the right layout name. I should check that every literal maps to the name I believe it does, for example that the cbmLote and cmbControl spellings and labels like textView99 and textView999 exist as R.id fields. I can do that by comparing each literal against the current generated R class before swapping it in.

For tests, an instrumented test should inflate each binding against the real layout and assert that every field is non-null and has the expected widget type. A second test should remove one child, or use a layout that lacks it, and check that bind() throws with the missing view's resource name. That confirms the id tracking still reports the right view after the switch to symbolic constants.